When a conversation's history is cleared, the persistent store is wiped but the message handler's in-memory cache still holds that conversation's messages. Stale messages can therefore reappear in the chat. The cache for that conversation needs to be cleared too, so the view matches storage.

BizMessageHandler keeps cached messages in store.messages, a sparse map keyed by a long id. Each entry also has per-key state in store.sendFlags and store.softViews. Stored messages for a conversation are cleared by command 5, but nothing drops the matching cached entries. Any later read through the cache can bring the old messages back. I want a public method that takes bizType and targetId and evicts every cached MessageInfo whose getBizType and getTargetId both match. It should also remove that key from sendFlags and softViews so no orphaned per-message state is left behind.

I walk the map by index from size() - 1 down to 0 and call removeAt(i). Removing while iterating forward would shift the indices and skip entries. I read keyAt(i) before removeAt so the side maps get the right key. Messages of other conversations must be left untouched. The callers that issue command 5 still need a look to wire this in.

A test should seed several conversations, clear one, and check three things: only that conversation's entries are gone, its sendFlags and softViews keys are gone, and clearing an empty cache does nothing.